The base activity for our screens refers to the QMUI library through short, unclear names: a dialog class called `e_2` with one-letter builder methods, a status-bar helper `l` with methods `m` and `l`, and a superclass `com.qmuiteam.qmui.arch.b`. These do not match QMUI's documented public API. Nobody can tell what the code does without digging, and it is fragile against the published library. The base activity, and the other screens that use QMUI the same way, should use the library's real public names. Behaviour must stay exactly the same: tip dialogs, non-cancelable progress dialogs, and the immersive versus light status bar.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and keeps two dialog fields of type `e_2`. The dialog helpers build through `e_2.a` and call `f(int)`, `g(String)`, and then either `a()` or `b(false)`. `onCreate` calls `l.m(this)` when `isImmersive()` is true and `l.l(this)` otherwise, and it does so before the content view is set. Reading those calls against QMUI's API, I take them to mean the following. `f` sets the icon type and `g` sets the tip word. `a()` and `b(false)` are `create()` and `create(false)`. `l.m` and `l.l` are `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The superclass is `QMUIActivity`.

The problem is only naming, but it costs a lot. Every reader has to reverse-map these calls, and a wrong guess goes unnoticed. The fix is to import `QMUIActivity`, `QMUITipDialog` and `QMUIStatusBarHelper` and call them by their public names. I could keep the short names and add comments or a thin wrapper, but that leaves the code tied to names the library does not document. Going straight to the public API is both clearer and more durable.

I keep the behaviour the same on purpose. The icon types stay the same integers: 1 for the persistent and non-cancelable dialogs, 3 for success, 4 for error. QMUI probably has named constants for these, and I would check that they map to the same values before using them. In this pass I keep the literals so nothing can shift. `showNonCancelableDialog` has to go through `create(false)` rather than `create()`, or it silently becomes cancelable. The tip helpers keep their one-second `postDelayed` dismissal, and the comment about a newer tip being closed by an older pending dismissal still holds. The status-bar call stays ahead of any content attachment, and the immersive branch must map to `translucent`. If I swap the two helpers, every immersive screen loses its translucent bar.

The same cleanup has to happen wherever these names appear. `BaseFragment` moves to `QMUIFragment`, with `N`/`Y` becoming `onCreateView`/`onViewCreated`. `ResumeFormActivity` switches to `QMUIDisplayHelper.dp2px` and to `QMUIDialog.MessageDialogBuilder` with `addAction`, `QMUIDialogAction.ActionListener.onClick` and `show`. `PickerUtils` and `ResumeInfoActivity` switch their `dp2px` calls, and the latter also moves to the top bar's `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. Other callers probably exist, so I will search the project for any remaining `e_2`, `f.f.a.p` and `qmui.arch.b`/`c` references.

Most of this is checked by the compiler, but a few things deserve instrumented tests or at least a manual check. The persistent dialog should show a loading indicator with the given text. The non-cancelable dialog should survive a back press. Success and error tips should appear with the right icons and dismiss after about one second. An immersive activity should get a translucent status bar, and a non-immersive one should get light-mode icons. The exit confirmation in resume forms should only leave the screen on the confirm action.